Cover images across the app load through several differently named ImageLoader calls that do the same job: loadRoundedImage, loadRoundImage, and a plain load that takes a corner radius. This makes call sites inconsistent and harder to maintain. Every list and card cover should go through one uniformly named entry point, with no visible change in how covers look.

Here in HomeLiveAdapter, onBindViewHolder loads bean.liveCoverImg into imageIv with loadRoundedImage and a radius of ScreenUtils.dp2px(context, 4f). Elsewhere, ZqLiveListAdapter uses load, CourseCacheDetailActivity uses loadRoundImage, and many others use loadRoundedImage, all passing the same kind of pixel radius. I am moving every one of these calls to a single loadImageWithSize method that keeps the same (context, view, url, radius) argument order. That way each call site changes only the method name, and the radius values stay as they are. Resource animations in CourseCatalogueAdapter likewise move from loadResource to loadPlaceholder.

I am not merging the dp2px and dpToPx helpers, because that is a separate cleanup. I still need to check that the ImageLoader implementation behind the new name applies the radius the way loadRoundedImage did, and I need to find any remaining callers of the old names before anything is removed. A test should confirm that a live cover in this adapter still shows 4dp rounded corners and that null or empty cover URLs behave as they did before.